The app-list callback methods have names that misdescribe them. One called "remove all" actually delivers the loaded app list, and one called "show error" is really a tap on an entry. Rename them to match their behaviour, with no behaviour change.

In this fragment, `removeAll` receives the list that `ReloadTask` loads. When the list is non-empty, it sets a linear layout manager and replaces `apps`. `showError` is called by `AppMenuAdapter` row clicks. It gets either the literal "reload" from the failed-load row or an app's package name. It then either starts a new `ReloadTask` or calls `launchApp`. So neither name matches what the method does. The `ListCallback` javadoc also wrongly says the interface receives "an error text".

I will rename the interface methods so they say what they do: one shows the loaded apps, the other handles a tap on an entry. The parameter becomes `packageName`. Every implementer has to follow in step: this fragment, `SplashActivity`, and `MenuAppsActivity`. Every caller does too: `ReloadTask.onPostExecute` and both click listeners in `AppMenuAdapter`. The method bodies stay the same. Here the "reload" check still uses `==` rather than `equals`, unlike `MenuAppsActivity`, and that deserves its own look. A test should check three things: tapping the null row triggers a reload, tapping a normal row launches that package, and a completed reload delivers its list through the renamed method.